The About screen still extends a base activity from another package and calls its setToolbarTitle and hideLoading helpers. The other screens are moving to the app's own base activity. About should follow, so it keeps its title bar and loading handling while sharing one base class.

AboutActivity extends app.mask.common.base.BaseActivity. In initView it sets its title with setToolbarTitle("关于"). After the content request succeeds it opens BaseWebActivity.Companion.start with the content and title, then calls hideLoading. Screens like MsgHintActivity and SelectCareerActivity are being moved to com.example.mask_talk.base.BaseActivity. That class offers setTitleText, which sets tv_title from layout/include_title if it is present, and dismissLoading, which calls dismissProgress. I want About on the same base, so the app has one base activity and one set of helpers.

The smallest step is to change the import and rename the two calls: setToolbarTitle becomes setTitleText, and hideLoading becomes dismissLoading. I could keep the old names as aliases on the new base, but that keeps two vocabularies alive. I still need to check that About's layout includes include_title, or the title silently won't show. I also need to check that its other overrides, probably initLayout, initView and initListener, match the new abstract methods. On a failed call, MyObserver.onError already dismisses progress. A test should open About and check that the title reads "关于" and that loading ends after the content screen opens.